When a media load request carries a queue, the queue's container metadata (its type, title, sections, images and duration) is decoded as the wrong kind of object, so it comes back empty or garbled. Queue records should decode that container correctly.

Right now ParcelRecordCreator reads field 6 with RecordDetails.CREATOR and keeps the result in a RecordDetails local. The nested object a sender writes there is probably the queue container, with its own field layout. RecordDetails does not match that layout, so its creator reads the wrong values. This matters more now that MediaLoadDataCreator reads its field 3 through ParcelRecord.CREATOR, which makes this record the queue data. I could try to make RecordDetails fit the container layout, but it is likely used elsewhere for other data. The cleaner fix is a dedicated container class that takes the container type, title, sections, images and duration, plus its own creator. Field 6 then decodes into that class.

The local keeps the name recordDetails. The type and the creator both change. ParcelRecord's constructor and the field it stores still need a look, so that they accept the new type. Its writeToParcel also needs a look, so that it writes the same object under field 6. A test should write a record whose field 6 holds a container with sections and images, read it back, and check every container value. It should also check that field 7, read with readInt, still comes back right afterwards.